The binding classes for the credit application screens (Xyd, Lx, Cnjr, Ry and others) read their view ids from a holder class called `ViewIds2`. The name says nothing about what the class holds, and the "2" suggests a leftover second copy. Anyone reading or changing these bindings has to open it to learn that it holds the finance and credit screen ids. I want it to have a name that says it holds finance view ids, used the same way across every binding. The change should be a pure rename, with no change to how any binding finds its views or reports a missing one.

Today `ActivityXydCreditApplicationBinding` imports `unnamed.ViewIds2` next to `unnamed.LayoutIds`. Inside its labeled `missingId` block it assigns `id` from a `ViewIds2` constant before each lookup, starting with `btn_fd_credit_commit`, `cb_lx_credit_information_technology` and `nftv_fd_credit_lines`. It then casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type and breaks out on null. The block depends on `id` still holding the failing constant after a break, because the code after the block uses it to name the missing view. The Lx, Cnjr and Ry bindings follow the same pattern against the same holder.

Nothing is broken at runtime. The problem is the name. `ViewIds2` gives a reader no clue that it holds the ids for the finance and credit screens: the `fd_credit`, `lx_credit`, `loan_authorize`, `margin_protocol` and `entrust_agreement` views. I'm renaming the holder to `FinanceViewIds` and pointing every binding at the new name. `LayoutIds` is clear enough already, so it stays as it is.

I considered two lighter options. One is to keep `ViewIds2` as a thin alias that forwards to the new class. The other is to static-import the constants so the class name disappears from the lookup lines. An alias would keep the unclear name alive and leave two spellings for the same constant. Static imports would change how these bindings read compared with the others and hide which holder an id comes from. A straight rename touches many lines, but each edit is mechanical: the constant names, the casts, the lookup order and the break logic all stay as they are. That makes it easy to review.

There are a few details to watch. `ActivityLxCreditApplicationBinding` has a comment saying it uses the same `ViewIds2` constant as `ActivityLoanAuthorizeBinding`, so renaming the constant in resources breaks both. That comment needs to name `FinanceViewIds` now or it will point at a class that no longer exists. The Lx binding assigns lookups without casts while the Xyd, Cnjr and Ry bindings cast explicitly. I'm leaving that difference alone because this change is only about the holder's name. I must not reorder the `id =` assignments in any block, because the error path depends on `id` being set right before its own lookup.

Other changes come with this. The holder class itself has to be renamed, and every remaining reference has to move with it. That probably includes `ActivityLoanAuthorizeBinding` and other bindings beyond the four I'm editing here. A project-wide search for `ViewIds2` should come back empty afterwards. I also still need to check whether anything outside the bindings, such as activities or fragments, reads ids from the old holder directly.

For testing, the main check is that the project compiles with no `ViewIds2` left anywhere. Beyond that, a binding test should pin down that behaviour is unchanged. Inflating a layout that contains every required view should still return a bound instance. Removing one required view, for example the view behind `btn_fd_credit_commit`, should still fail with the error that names that view's id. The test should also confirm that the Lx and LoanAuthorize bindings still resolve the shared `btn_fd_credit_commit` constant to the same value after the rename.